The blotter frame passes deal-store calls through to the pending and trades panels, but the panel methods it uses have overlapping, unclear names. There are two different lookups (findIndex and findByKey), an insertDeal that actually replaces the pending deal at an index, a setDeal on the trades panel that mixes adding and replacing, and resetSlot/getDeal names that don't say what they do. The panels' deal API is being cleaned up into consistent, explicit operations. The frame needs to keep its public DealStore behaviour the same: lookups, replace-in-place, add-when-index-is-minus-one, and slot clearing.

Right now BlotterFrame forwards each DealStore method to a panel method of almost the same name. For pending deals it calls pendingPanel.findIndex, insertDeal and getDeal. For affirmed trades it calls tradesPanel.findByKey, setDeal and resetSlot. The panel API is being reshaped around a smaller, consistent vocabulary: indexOfDeal for lookup, getDealAt, replaceDeal, addDeal and clearSlot. So the frame has to follow. The DealStore interface itself keeps its names, because other callers probably depend on them.

The part that needs real thought is semantics, not names. The frame's insertDeal on the pending tray actually puts the deal in place of the existing one at that index. That makes it a replace, so I map it to pendingPanel.replaceDeal and fix the Javadoc so it says so. The old setDeal on the trades panel evidently handled two cases: replace at a valid index, and add a new row when the caller passes -1 (which is what the lookup returns when nothing is found). The old comment said "no new record will be added", which doesn't match that. Rather than keep a combined panel method, I branch in the frame: a negative index calls addDeal, anything else calls replaceDeal. I use index < 0 rather than index == -1 so that any other negative value can't reach replaceDeal. The tab refresh stays after both branches.

I could push the add-or-replace branch down into the panel. But then the panel keeps an overloaded method, which is exactly what the cleanup is trying to remove. Keeping the decision in the frame makes the -1 contract explicit at the DealStore boundary.

The panel classes need the renamed and split methods, and I still need to check any other callers of the old panel names. Tests should cover four things. First, setDeal with -1 adds a row and leaves existing rows untouched. Second, setDeal with a valid index replaces that row without changing the row count. Third, the pending insertDeal replaces the deal rather than shifting rows. Fourth, findByKey and the pending lookup still return -1 for deals that are missing.